The teacher leave summary screen calls into the activity, Gson, Retrofit and fragment lifecycle through short, unclear method names such as p(), a(), d() and f(). They do not line up with the library APIs the sibling leave and attendance fragments are moving to, and nobody can tell what the code does. The screen should use the standard, readable names for these calls and overrides. Behaviour must not change: leave loading and paging, the status filter, approve and reject, calling a teacher, and the date picker. Then the screen builds against the same libraries as its siblings.

Right now this fragment reaches its host through p() everywhere: toasts, the LoadingDialog, the ApiClient and request headers, the permission checks, intents, and the layout managers. It gets its fragment manager through p().m() and shows dialogs with .a(fm, ""). It reads Gson arrays with a(), b(j).m(), b(key).l(), g() and c(), and Retrofit responses with c() and d(). Its lifecycle hooks are overridden as a(MenuItem), d(Bundle), f() and i(). The sibling fragments are switching their imports to com.google.gson, retrofit2 and base.network.NetworkUtils. Against those APIs none of these short names mean anything, so this file has to follow.

The plan is a one-to-one rename. p() becomes getActivity(). a(R.string...) becomes getString. p().m() becomes getActivity().getSupportFragmentManager(). Dialog a(fm, "") becomes show(fm, ""). On the JSON side, size(), get(j).getAsJsonObject(), isJsonNull(), getAsInt(), getAsString(), getAsJsonArray(), fromJson and registerTypeAdapter replace the old forms. On the Retrofit side, isSuccessful() and body() replace c() and d(). The overrides become onOptionsItemSelected, onActivityCreated (with setHasOptionsMenu(true)), onDetach and onDestroyView. I could wrap getActivity() in a helper or restructure the callbacks, but a plain rename keeps the logic identical and easy to review next to the other fragments. Any behaviour change should go in separate work.

The overrides matter most. @Override only compiles if the superclass declares that exact signature. If a hook keeps the wrong name, either the build fails or the framework never calls it. That would mean no options menu, no initBase call, and the progress dialog never dismissed in onDestroyView. So those four signatures have to match the real Fragment API, and super calls must go to the same renamed method.

Some calls I am less sure about still keep short forms. The .c() after get("Status") in both branches, response.d() in the Message toast, response.b() in the HTTP-failure toast, the GsonBuilder .a() and .b() around the type adapter, ((AppCompatActivity) getActivity()).f().a(...) in setSubtitle, and the Snackbar .e() all still need a look. I also need to check that this file's own imports move to the same Gson, Retrofit and NetworkUtils packages as its siblings.

The edge cases stay as they are. An empty response array still only shows the empty text and leaves the old adapter contents alone. A null LeaveApplyTeacherId still becomes 0, and a null TeacherName still becomes "". A "Status" of "OK" still dismisses the dialog and returns early. A date outside the session still shows the "Time table is not available for this session." toast. getActivity() can be null once the fragment is detached, and the enqueue callbacks use it for toasts and dismiss. The rename does not change when that can happen. onDestroyView still dismisses with the context field, which onDetach clears.

A test should confirm the fragment compiles against the real Gson, Retrofit and AndroidX APIs. It should check that choosing a filter menu item goes through onOptionsItemSelected and triggers loadLeaves. It should check that a "Success" response with one leave whose id and name are JSON null ends up as id 0 and an empty name. It should also check that approve, reject and the filter dialog actually appear on the support fragment manager.